Saving a created QR code or barcode as an image fails when its content is long. The file name is built from the whole content, so a long URL or block of text can exceed the file system's name limit and the save breaks. When the save fails, the user gets no message at all. Long content should save normally, and any save failure should tell the user.

In ShowCreatedQrBarcodeActivity, both save paths build the file name from the full content. One passes "${scanResult.content}.jpg" to fileNameOf. The other passes the current time in milliseconds, an underscore, and barcodeValue. File names have a length limit, so long content probably makes the file or MediaStore entry fail to create, and the exception ends up in the catch. That catch only calls ErrorReporter.report(), so the user sees nothing. I'll cut the content to its first 50 characters with take(50) in both places, before fileNameOf runs and before the timestamp prefix and extension are added. That keeps names readable without the risk. Hashing the content would make names unreadable, so I prefer a prefix cut.

In the second path's catch I'll also show a toast with the error_message string, so a failure is visible. I still need to check what fileNameOf does to characters, since a 50-character prefix could contain slashes or become empty. Tests should cover content longer than 50 characters, content of exactly 50, and content shorter than 50. They should also check that a forced failure raises the toast.